The Group24 button's GotoPageChangeCurrField handler and its child button pull their page label, field code and parameter-type list from a scatter of unrelated Cache holders. These references should move to the consolidated label and parameter-key holders its sibling groups already use, so the forms stay consistent and easier to maintain.

Right now Group24's handler passes Cache.StandardFieldDefs4.fieldPageKeyA as the page argument, then ValueInt.valueInt1 and ValueInt.valueInt3, then Cache.bondLabels.code39 as the field code. It types the call with Cache.StandardFieldDefs1.stringAmountIntIntTypes. Its single StandardBitBtn child at handle 1759 uses StandardFieldDefs1.fieldCodeF78. The sibling groups (Group3, Group19, Group27, Group28, Group29) are moving to Cache.FormLabels.baseTaxLabel for the page, Cache.ParameterKeys codes for the field, and Cache.ParameterKeys.amountIntParamTypes for the signature. Group24 should follow the same pattern and not keep its own odd holders. So the page becomes FormLabels.baseTaxLabel, the field code becomes ParameterKeys.codeF70, and the child becomes ParameterKeys.codeF78.

I keep valueInt1/valueInt3 and handle 1759 as they are. I still need to confirm that the new holders declare these members with matching types. It is also unclear whether codeF70 is really the code Group24 should jump to, since Group3's child also uses codeF70. A test should check that the button sends the expected page, position and field code.